The checkerboard view depends on a small color helper, `ArgbColors.fromLong` from the `colors` package, only to turn one ARGB literal into an int. That duplicates what the QR styling library already provides. The view should use the library's color conversion instead and draw exactly the same checkerboard.

Right now `CheckerBoardView` picks each cell's fill from the parity of `column + row`. Even cells get `ArgbColors.fromLong(0xFFF1EFEFL)` and odd cells get `Color.LTGRAY`, so neighbouring cells always differ. The only job of the `colors.ArgbColors` import is that single long-to-int conversion. The customqrgenerator library already has an equivalent top-level `Color(Long)` function in `style/Color.kt`, which Java sees as `ColorKt.Color`. I'll switch the import to `com.github.alexzhirkevich.customqrgenerator.style.ColorKt` and call `ColorKt.Color(0xFFF1EFEFL)` in the same place, leaving the parity logic and the light-gray branch alone.

One thing to check is whether `ColorKt.Color` truncates the long to the same opaque int that `fromLong` returns. The 0xFF alpha byte must survive, or the even cells would come out transparent. Other uses of `colors.ArgbColors` in the project still need a look before that helper can go. A test should render the view and confirm that an even cell is opaque 0xFFF1EFEF and an odd cell is LTGRAY.